Loading the XMLBeans types currently fails, because the handle strings in the generated interfaces (for example ChangeProcessElementLibraryType and its nested DataArea) no longer match the handles in the compiled schema type system. Resolving a type's static `type` field should succeed again, so that factories, parsing and validation work at runtime.

Each generated interface sets its static `type` field by asking the type system loaded under "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve a handle string. In ChangeProcessElementLibraryType, the outer type asks for "changeprocesselementlibrarytype7138type" and the nested DataArea asks for "dataarea630belemtype". These handles pair a lowercased name with a short hex suffix, and the suffixes are set when the schema is compiled into the type system. The compiled type system now uses different suffixes, so the current strings probably resolve to nothing. Every factory and parse call then breaks, because it depends on `type`.

The fix is to swap in the handles the current type system uses: "changeprocesselementlibrarytypefca9type" for the outer type and "dataareaccfcelemtype" for DataArea. The system name stays the same, so only the handles change. The same mismatch affects many sibling interfaces, such as PersonType, TextType, LinkType, MinDocument and ChangeHistoryType, and they all need updating together. I should also check that no other interface still carries a stale handle. A test should load each interface's `type` and assert that it is not null, which pins every handle against the compiled system.